When a video item has no thumbnail bitmap, its page in the video pager shows no preview image. The preview is loaded from the video path itself, so a missing bitmap should not block it. Pages for such items should still show a thumbnail.

Inside the try block, the adapter sets up the player with the item's video path. It then calls compress on the bitmap from getThumbnail() before asking Glide to load a bitmap from the same video path into player.thumbImageView. When getThumbnail() returns null, compress throws a NullPointerException. The catch-all Exception handler swallows it, and the Glide call never runs. The page is still added, but it has no thumbnail. That is odd, because Glide never uses the bitmap. The compressed bytes in byteArrayOutputStream are probably not read anywhere either, though that needs a check.

I will guard the compress call so it only runs when the bitmap is non-null, and leave the Glide load unconditional. I prefer this to moving Glide outside the try block. Any other failure, such as in setUp or Glide, still falls through to the catch as it does now. I will also reword the comment, because a null thumbnail no longer counts among the exceptions that skip the block. A test should confirm that an item with a null thumbnail still has Glide load its video path into thumbImageView.